The click listener on the universal autocomplete adapter is typed as a project-specific EventCallback interface. Other adapters and views in the codebase are moving to Kotlin's standard one-argument function type. This adapter should match them so listeners can be shared and passed between these classes without wrappers.

Right now UniversalAutocompleteAdapter imports callback.EventCallback and stores its itemClickListener as that type. The constructor takes a WidgetLambda. Several sibling adapters and views are being switched to kotlin.jvm.functions.Function1: EditTextAdapter, AutocompleteAdapter, AllowedCountryAdapter, PromoAdapter and the limit views. Several different EventCallback types are imported across them (callback, no, functions, app.callbacks). That mix is the real problem, because a listener from one package cannot be handed to another. Settling on Function1 gives everyone a single shared type instead of choosing one of the local interfaces to win.

In this class I only change the import and the field type. The constructor still takes a WidgetLambda. Whether the assignment into a Function1 field compiles depends on WidgetLambda implementing Function1, so I still need to check that. I also need to check that the view holder and any callers that read itemClickListener call invoke rather than an EventCallback method. A compile of the module, plus a test that a row click reaches the listener with the right AutocompleteUI, covers this.